After a connection has been shut down, calling resetState does nothing useful. It tries to resend the subscription over a dead channel instead of bringing the connection back. A reset on a shut-down connection should start it again, so callers can recover without recreating the holder.

Right now resetState resends the subscription on the IO pool whenever isShutdown2() or isConnected() is true, and only otherwise calls reconnect(). So a shut-down connection is treated like a live one. resetState captures the channel context before the task, and on a shut-down connection that context is probably stale or null, so the resend quietly does nothing and the connection stays down. I can't just route the shut-down case into reconnect(), because reconnect skips shut-down connections. That is why the shut-down case has to call start() instead.

I'll narrow the resend branch to "connected and not shut down". Then I'll add a separate branch that calls start() when isShutdown2() is true and keep reconnect() for every other state. The shut-down check has to come before the plain reconnect, since a connection that is both shut down and connected must not take the resend path. I'll also update the Javadoc to describe the three cases. A test should pin down that a shut-down holder gets start() and no resend task, a live connected one still gets the resend, and a disconnected, not-shut-down one still gets reconnect().